Every Convert.to call in TemplateChangeImpactAnalyzer gets its target interface through a lazily filled static Class field and a string passed to Class.forName. The same pattern is repeated across the template converter, expander and binder classes. It is verbose and easy to get wrong, since nothing checks the string against the cast type. It also keeps shared mutable statics and a helper that turns ClassNotFoundException into NoClassDefFoundError. The wanted outcome is that each conversion names its interface directly, so the compiler checks the reference and the reflective caching goes away, with conversion behaviour otherwise unchanged.

Today each conversion site in TemplateChangeImpactAnalyzer passes Convert.to a ternary. If a static field such as namedModelElementClass, urlClass, modelClass, queryClass or extensibleElementClass is still null, it calls loadClass with a fully qualified name like "com.bravoria.uml70.IUMLURL" or "com.bravoria.rms.IRMSQuery", stores the result and uses it. Otherwise it uses the cached field. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its own comment says that Error passes through the callers' catch (Exception) blocks.

All of this exists only to get a Class object, and the code already imports and casts to those same interfaces, so IUMLNamedModelElement.class and the others are available directly. The string lookup gains nothing at runtime. It does cost something: the string and the cast type can drift apart with no compiler warning, and the statics are written from more than one place without synchronization. A comment in another class notes that concurrent first calls can each run the lookup, which is harmless but is noise. I'll use class literals at every site in this file: the two IUMLNamedModelElement conversions, the two IUMLURL ones, IUMLModel, IRMSQuery and IUMLExtensibleElement. Then I'll delete the now-unused static fields and loadClass.

I could keep a small cache, or move the helper somewhere shared. Both still rely on the strings, which is the actual problem. A class literal is resolved by the JVM and checked by the compiler, so nothing needs caching. I'll also apply the change consistently rather than leave a mix. CTConverterUtility, TemplateExpanderImpl and TemplateBinderImpl have the same fields and their own classForName or loadClass helpers, so they get the same treatment. Other classes may share the pattern and still need checking.

For edge cases, the failure mode shifts slightly. Before, a missing interface showed up as NoClassDefFoundError from loadClass on first use. With literals, a missing interface would probably show up as a NoClassDefFoundError when the class is linked or the literal is resolved. Since these interfaces are already referenced in casts and declarations, the class could not work without them anyway. The catch (Exception) blocks behave the same because both failures are Errors. Null handling should not change either. Convert.to still gets the same element arguments, and a null result still means no footprint, no URL match or a skipped element, because the null checks after each call stay as they are. I need to confirm that no other class in the package reads these statics by name, such as TemplateChangeImpactAnalyzer.urlClass through package access. If one does, it has to be updated in the same pass or it will stop compiling.

The type of the Class argument Convert.to expects probably also needs a look. If it takes a raw Class, the literals fit without further change.

A test should pin down that each conversion still behaves as before. The footprint-adding method should still create a URL entry on a named element and skip a non-named one. The file-based query path should still find and count matching URLs in the 1-based collection. The impact search should still return one record per affected extensible element, without duplicates, and an empty list when nothing matches. A compile-level check that no static Class fields or loadClass remain would also guard against the pattern coming back.